The home screen's view model exposes its connection flag, selected location and VPN state through home-grown state wrappers (`MutableState` and `ReadOnlyState`). Callers have to reach into unclear internals, such as a field `l` cast to `H_2` followed by `f()`, just to read a current value. Set values go through an unnamed `g(...)` call. This is hard to read and easy to get wrong. The view model should expose these values as standard Kotlin coroutine state flows, so that every consumer reads with `getValue()` and writes with `setValue()`/`value`.

Right now `HomeViewModel` builds two `MutableState` holders, one for the initial US `LocationState` and one for `Boolean.FALSE`. It wraps each one in a `ReadOnlyState` for the public `location` and `connected` fields, and it wraps `vpnController.stateFlow` the same way for `vpnState`. Consumers such as the click handler and the message observer then read a value through `((H_2) viewModel.vpnState.l).f()`, and they write with `connectedState.g(...)` or `locationState.g(...)`. Every read through a `ReadOnlyState` depends on knowing the wrapper's inner field and casting it, and that coupling is what makes this code fragile.

The standard library already provides what these wrappers only approximate. I plan to type the fields as `StateFlow` and `MutableStateFlow`, create the holders with `StateFlowKt.MutableStateFlow(...)`, and expose read-only views with `FlowKt.asStateFlow(...)`. I prefer this to adding accessor methods on the wrappers, because that would keep a parallel abstraction alive. With real state flows, Kotlin callers can use `.value` directly and Java callers can use `getValue()`/`setValue()`. For `vpnState` I am assuming `vpnController.stateFlow` is (or can be) a `MutableStateFlow`, since `asStateFlow` needs one; that still needs checking in `VpnController`.

Every reader has to move over as well. That covers the click handler, the message observer and the item loader, which now assigns `locationState.value`. Anything else that touches the `.l` field or calls `g`/`f` on these fields also needs a look. Initial values must stay the same: US for location and false for connected. A test should check those defaults. It should also check that `location` and `connected` reflect writes to `locationState` and `connectedState`, and that `vpnState.getValue()` tracks the controller's state.